The chat detail screen misbehaves after it has been paused and resumed, for example after switching apps or returning from the image picker. Every return seems to add another round of handling: an incoming message can appear more than once, status updates and history requests are sent repeatedly, and scrolling can jump. The screen should handle each socket event exactly once, however often it is resumed, and still reconnect and load history on every resume. It also has to build and send correctly against the reworked chat view model, request bodies and message adapter, which now use different accessor and field names.

Right now `onCreate` reads the extras into the view model and sets up the toolbar, listeners and recycler, but it does not call `settingViewModel()`. `onResume` calls it instead, after setting `isChatDetailActivity = true`. That method registers LiveData observers with `this` as owner: the message-sent handler, `chatHistoryListLData`, and `isSocketOpen`, the one that requests history either by user pair or by chat id. It then calls `chatDetailViewModel.connect()` between registering the message handler and the history observer.

This is why each pause and resume makes things worse. Each call to `observe(this, Observer { ... })` adds a new observer instance. The activity is still alive when it resumes, so the earlier observers are never removed. After n resumes, one incoming socket message runs the handler n times. The message gets appended n times and `updateMessageStatus` is sent n times. When the socket opens, the history request goes out n times too. The `isChatDetailActivity` flag only mutes callbacks while paused. It does nothing about duplicates.

My fix is to call `settingViewModel()` once, at the end of `onCreate`, and leave only `chatDetailViewModel.connect()` in `onResume`. I could also remove observers in `onPause` or give them a lifecycle-scoped owner. But that means tracking observer instances, and the activity is already the right owner. Registering once is simpler. Registration still comes before the first `onResume`, so the promise in the comment still holds: the history callback is in place before connecting, and no early message is missed. I'll update that comment. What `onPause` does with the socket still needs a look. If it disconnects, the `connect()` in `onResume` is what brings the socket back, and the `isSocketOpen` observer then re-requests history on each reopen. That is the behaviour I want to keep.

The rest of the work is adapting to the reworked collaborators. The view model no longer exposes plain mutable properties, so I'll use `setUserId`, `setChatId`, `setRecipientId`, `getChatId`, `getUserId`, `getRecipientId` and `setSendingImageListPaths`. The request bodies have renamed parameters. `SentMessageBody` now takes `user` and `id`, and `ChatHistoryWithUser` takes `user` and `with`. `ChatHistoryWithChat` takes `user` alongside `chat_id`. `MessageBody` takes `recipent` and `images`. The images argument becomes a mutable list, probably because the new field type requires one. The adapter's selection state is now read as the property `isSelectedMode`.

The logic stays as it is. A missing extra still becomes 0, and `userId` is still read as a Long and narrowed to Int. Loaded history still overrides the recipient. Messages from other chats are still dropped by the `chat_id` comparison. I have to be careful that the renamed named arguments line up exactly with the model classes' parameters, because a wrong name won't compile. If these classes are serialized by field name, it is also worth confirming that the wire keys the server expects are still produced. That belongs to the model files, but it decides whether the socket requests still work.

For tests, I'd start the activity, pause and resume it a few times, then push one message for the current chat through the socket. It should be added to the adapter once, and exactly one status update should be sent. Each socket open after a resume should send exactly one history request, by user pair when `userId` is nonzero and by chat id otherwise. After history loads, a text or image send should target the recipient from that history. Back in selection mode should still only clear the selection.